Statuses lists opened by type, such as "my feed" from its app link, do not show the right statuses, because the type never reaches the list. Also, after a user publishes a status while a list is open, that status does not show up. Both lists should show the expected statuses and refresh when something new is posted.

In newInstance(int, String) the list type is stored under ARG_STATUSES_LIST_TYPE. onCreate reads the type back with getArguments().getInt(ARG_TYPE, -1), so every statuses-list-type instance ends up with type -1, as the existing comment admits. Whatever builds the request from that type then sees -1, not the list type the caller asked for. That probably explains why "my feed" does not filter to the user and friends. The simplest fix is to store the value under ARG_TYPE, which onCreate already reads and the tag path also uses. Adding a second read for the other key would leave two keys with the same meaning. The tag id still defaults to -1 for these instances, so they are never taken for tag feeds. I fix the comment to match, and I check whether ARG_STATUSES_LIST_TYPE is still used anywhere.

In the new-status subscription, types 3 and 1 call load(). That probably continues from the current state instead of fetching fresh from the top, so the just-published status never appears. Calling reload() should fix it. Two tests should cover this. The first opens "my feed" through its app link, checks the title, and asserts that the user's own status is present and a stranger's is absent. The second publishes from an open latest-statuses list and checks that the new text appears.